In the spray-brand loop of ClsRed, the local that holds each spray's "_Checked" flag is named `csvec`. The name is unclear and says nothing about what the value is. It should be renamed so the loop reads clearly. The behaviour must stay exactly the same.

Inside the loop over `sprayno`, from 1 up to the parsed `sprayBrnads` count, the code reads the text of the `S4_Q14_Q20B_Stage{i}_R{sprayno}_Checked` element into a local called `csvec`. It turns null into an empty string and an empty string into "0". Only when the value equals "1" does it go on to read the brand from `S4_Q15_Stage{i}_{sprayno}`. The logic is correct, but the name `csvec` is opaque. It doesn't tell a reader that this is the checked flag for one spray row, and that makes the block harder to follow next to `strBrand`.

I'll rename the local to `strChecked`, following the `str` prefix that `strBrand` already uses, and update the null check, the empty check and the comparison with "1". No tag names, defaults or comparisons change. The variable is local to the loop body, so nothing else needs updating. No new test is needed. The existing output for records with checked and unchecked spray rows, including an empty or missing text value, should stay the same.